When there is no internet connection, the post detail screen and other screens, such as the ticket list, show their offline error in different ways. Some call one view method and some call another. The offline feedback should be the same on every screen, so users see one predictable error, and each screen should no longer make its own call about how to show it.

Today, every `onNoConnection` callback in `PostDetailPresenter` calls `view?.showErrorMessage()`. That covers the post detail load, the comment list load and the two other requests whose success handlers take `page: Any?`. For the full-screen first call, the callback also switches the collection to `CollectionState.NO_INTERNET`. The tickets presenter handles the same situation with a different method, `showNoInternetMessage`. So there is no single entry point for offline errors. I want every presenter to send this case through one view method, `dispatchErrorMessage`, so the display logic can be settled in a single place.

I'm keeping the `callFrom` branching exactly as it is, because the collection-state handling is a separate concern. Only the message call changes. The shared view contract has to declare `dispatchErrorMessage`, and every view that implements it needs to provide it. Whether the old methods can be removed depends on whether other call sites still use them, which I still need to check. A test should mock the view and trigger `onNoConnection` on each request path. It should verify that `dispatchErrorMessage` is called exactly once, and that `NO_INTERNET` is still shown for `FIRST_CALL_FULL_SCREEN`.